The view model bindings take the Kodein scope in inconsistent forms. Most require NoArgSimpleBindingKodein<Any>, and PaymentsViewModelBinding requires NoArgSimpleBindingKodein<Any?>. Because of this they cannot all be used from a scope whose context type differs. Every binding, including AddFondyCardViewModelBinding, should accept a scope of any context type.

Right now AddFondyCardViewModelBinding implements a function type whose parameter is NoArgSimpleBindingKodein<Any>, and its invoke override repeats that type. A caller holding a scope with a different context type cannot pass it in. The same holds for the other providers and bindings, and PaymentsViewModelBinding is declared with Any? instead. The factory lambda only calls instance() on the scope to resolve dependencies, so the context type parameter should not matter to it. I want to check that this is actually true before changing the signatures.

I'll use the star projection NoArgSimpleBindingKodein<*> everywhere. That accepts any context type without adding a type parameter to every binding class and its call sites. The supertype and the invoke signature have to change together, or the override won't compile. The places that collect these providers, probably a map or factory keyed by class, still need a look to confirm they accept the new function type. A test should show that AddFondyCardViewModelBinding can be invoked with a non-Any scope and still returns AddFondyCardViewModel::class.java paired with a working factory.